The junk-cleaning executor keeps its shared queue state in a holder whose type and methods have unreadable names. Calls like `queue.oOOO000()` and `queue.oOooooOo(...)` say nothing about what they do, so it is hard to tell whether the code reads, posts or sets the value, or on which thread. The same holder type appears across the app's repositories and view models. It should be recognisable as the standard lifecycle observable-value type, and its reads and writes should be readable as such. The cleaning flow, its status codes and its listener callbacks must behave exactly as they do now.

Right now `JunkExecutor` imports `oOooOOO0` from `oOooooOO.o00OOO` and uses it as a value holder for the queue state (`QueueConfig`). In the progress listener, status 101 leads to `markPending` and status 103 leads to `markFinished`. Each reads the current object through `oOOO000()` and bails out if it is null. Both mark functions set `limit` and push the object back through `oOooooOo`. The cleaning routine also calls `oOOO000()` to get `queueObj` and its options. At the end it sets `limit = 105`, posts the object, and notifies `progressListener` and `listener`. Judging by usage, the class is probably MutableLiveData: a getter and an asynchronous poster.

I don't want to rename `oOooOOO0` at every declaration site. Instead I'll import `androidx.lifecycle.MutableLiveData` under that alias, so declarations like `queue` keep compiling unchanged. Then I'll swap the two method calls: `oOOO000()` becomes `getValue()`, and `oOooooOo(...)` becomes `postValue(...)`. The other Kotlin files touched alongside this one make the same choices, with the same import alias and the same mapping. One binding class maps a third method, `Oooo0`, to `setValue`. That supports reading `oOooooOo` as `postValue` and not `setValue`. The choice matters here because these writes may happen off the main thread, after a `withContext(Dispatchers...)` switch. `setValue` would throw there, while `postValue` does not.

For edge cases, `postValue` is asynchronous. A `getValue()` call right after a post can still return the older object until the main thread runs the post. The code mutates `limit` on the same object before posting, so readers see the mutated object anyway. Several quick posts can also collapse into one, so an observer might miss the 101 state and see only 103 or 105. I'm only renaming calls, so their semantics don't change. The `queueObj!!` at the end can still throw if no value was ever posted. The scrambled string calls passed to `Log.d` stay untouched and unread. The call sites in the other holders across the project need the same treatment, and any remaining uses of the old package still need a look.

A test should run the executor with a fake listener and check that the observed queue value moves through limits 101, 103 and finally 105. It should also check that `onCleaned` receives the freed byte count and the removed list, and that posting from a background dispatcher does not throw.